Tapping an exercise link in the reader opens the exam screen, but the question often never appears. The chapter and section ids handed over do not describe where the exercise sits in the book, so a question that is not on the phone yet cannot be fetched. The exercise should open and show its question.

Right now `openExercise` in ReadView fills `chapterID` from the current page's `baseUrl` and takes the section from the page's `bookId`. That mixes up the fields: the chapter should be the page's key, and the section is the page's `baseUrl`. With the wrong ids, the exam screen probably asks for the wrong chapter and section and gets nothing back. I could try to rework the ids inside ExamExerciseAct instead, but the reader is where the page is known, so I correct the fields there. I keep the existing rule that the section is sent empty when it is blank or equal to the chapter id, now comparing it against the key.

The reader test currently stops once it has checked the intent's extras, which is why this went unnoticed. I update the expected `questionID` to "5002" and leave `ebookID` at "2001". Then I start ExamExerciseAct from that same intent. I wait until the `question_viewpager` has an adapter or the activity is finishing, and assert that it is not finishing and holds exactly one question. I also save a screenshot of the result.